The DialogView base class has small Kotlin style problems. A reflected field is held in a `var` that is never reassigned. `setSize` declares an explicitly typed nullable window and assigns it on a separate line. There is also an import that is then no longer needed. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behavior.

The lazy `mShowing` delegate looks up the `mShowing` declared field on the dialog's superclass's superclass. It makes the field accessible and returns it. The local holding it is a `var`, but nothing reassigns it, so a `val` states the intent. In `setSize`, `window` is declared as `Window?` and then assigned from `mDialog.window` after a blank line. Declaring and initializing it in one `val` lets Kotlin infer the nullable platform type. The existing `window != null` check still smart-casts it, so the attribute handling below is untouched.

Once that type annotation is gone, `android.view.Window` is no longer referenced, so its import goes too. That is probably the only use, but I'll confirm the file still compiles without it. This is purely a tidy-up. There is no behavior to pin with a new test beyond checking that dialogs still size and keep themselves open the same way.